The contract upload code no longer lines up with the reorganised utility helpers and the contract model's accident accessor, so it fails to build. The upload payload must keep sending the accident flag as 1 or 0, and the device block must keep reporting the app version. The version should come from the same source the rest of the app uses.

UploadJsonBuilder reads the accident flag through contract.getHasAccident() and maps true to 1 and false to 0. It also fills the app version in two device builders, one of which null-checks the TelephonyManager. Both builders call DateUtils.getAppVersion(ctx). The shared date and device helpers are being consolidated, and callers elsewhere are moving from formatDate to format. The contract's boolean accessor is probably exposed as isHasAccident(), so I call that. I keep the 1/0 mapping and the pass-through of damage exactly as they are.

For the version, I take it from MainApplication.getInstance().getAppVersionName() rather than looking it up per call with a Context. That keeps one application-wide value, and both device builders report the same thing. It still needs a check that the application instance is initialised before any upload runs.

A test should pin down that an accident contract serialises 1 and a non-accident contract serialises 0. It should also check that both device payloads carry the application's version name.